The steps for getting the game to open its login screen in tests are written out more than once. The IZTLibBaseTest suite has a private helper that does it. LoginFlowTest does the same thing inline, and in one respect it is weaker: it never checks that the started screen really is LoginActivity. Any fix or tightening has to be made in each copy, and the copies can drift apart. I want one shared way for any test to have the game open the login page and get back the resulting screen, or null if none was requested. All current callers should use it and behave as they do now.

Today IZTLibBaseTest has a private static openLogin(MainActivity, String). It calls MainActivity.openPlatformLoginView with the zone id and "zone" plus that id, then idles the main looper with ShadowLooper.idleMainLooper(). It then takes the next started activity from the game's shadow. If there is none it returns null. Otherwise it asserts that the component class is LoginActivity and builds that activity with Robolectric, set up. LoginFlowTest repeats the open, idle and fetch inline for zone "1", using shadowOf(Looper.getMainLooper()).idle(). It skips both the null check and the class assertion and passes the intent straight to buildActivity.

The need is plain duplication. The natural home for a shared version is GameHost, because both suites already call GameHost.startGame() to get a MainActivity. A method next to it, openLoginPage(MainActivity, String), reads as the next step in the same story. I considered making openLogin package-visible in IZTLibBaseTest and reusing it from there. That would tie one test class to another, and GameHost already sits in com.quadania.loltd, where MainActivity lives. For the looper I'll use shadowOf(Looper.getMainLooper()).idle(), since GameHost already imports Looper and shadowOf. It should behave the same as the idleMainLooper() call, but that is worth a glance. GameHost then needs imports for assertEquals, Intent and LoginActivity from com.quadania.mobileappsdk.ga.

The null return needs care. Some IZTLibBaseTest cases assert non-null. roleReportCarriesCreatedRoleLevelAndZone ignores the result entirely and only wants the side effects of opening. The shared method keeps the null-returning contract so that second use stays valid. For LoginFlowTest, sharing the helper tightens things. A missing intent used to hand null to buildActivity. Now it gives null back and the later steps fail, which is probably a clearer failure, and the class assertion now applies there as well. Its setup still calls GameHost.clearEngine() first, so ordering is unchanged.

After the move, IZTLibBaseTest no longer needs Intent or Robolectric. Its ShadowLooper import is still in place, and I should check whether anything else in the file uses it. LoginFlowTest can drop Intent and Robolectric. Its Looper import stays as long as something else in that file still uses it. The three IZTLibBaseTest call sites in the saved-account test move to GameHost.openLoginPage with zones "1", "2" and "3". So do the settings test and the role-report test. Other suites that open the login page by hand could adopt the helper too, and I'll search for more copies.

No new test is needed. The existing tests are the check. loginPageTakesTheSettings still has to find no "###" in the loaded HTML. The account-switching test still has to see the saved account kept or cleared and the zone names recorded. LoginFlowTest's setup still has to obtain the web view and the loginJsObject interface. If those pass unchanged, the helper matches what each copy did before.